When a watched episode in the "continue watching" row has a first link on a video host (not an embed, but resolvable), pressing resume plays nothing useful, because the raw host page goes straight to the built-in player. The link should be resolved to its stream first and then played, or offered to cast or the chosen player.

Today `startPlayback` loads the history entry's season, finds the episode, and always calls `playFromHistory`, which hands the first link unchanged to the built-in player. For a link with `getEmbed()` not 1 and `getResolvable()` equal to 1, that is a host page, not a media file. I will route those links through the `InterstitialAdHelper` extractor, set up as `CommentsFragment.playEpisode` sets it up for episode rows. A `HistorySourcesCallback` takes the resolved sources, and `HistoryQualityClickListener` sends the chosen quality to a connected cast session, to the player sheet when player choice is 1, or to `startStream`. Reusing the rows' resolver keeps the ad handler and config key consistent. A separate resolver path would duplicate that setup. Episodes with no videos, and embed links, keep the old path.

The test in `ValleVoActivityTest` saves a history entry for an episode whose link is on a host, then waits for the resume title "Harbor Lights : S2E3". It taps resume and asserts that the player receives a `MediaLink` whose URL ends in "/files/ep-1123.mp4". That proves the link was resolved before playback.